When a signed-in user taps the action button on the touch guide dialog at startup, a rewarded video plays. If that video fails, nothing happens next. The startup chain stops, so the privacy dialog and the battery step that should follow never appear. A failed ad should not strand the user. The chain should still move on to the next step. The guide's "shown today" day should be stored only when the reward actually succeeds, so the guide can come back another time.

In MainActivity, the guide task's onStart checks RemarkStorage.isLoggedIn() and then calls showRewardVideo. The onSuccess callback stores IS_TOUCH_GUIDE_DIALOG with today's date, reloads the view model and calls TaskChain.nextTask. The onError callback is empty. So a failed video leaves the chain stuck on the guide. The comment there even says the error callback does not advance it. The fix is to have onError call TaskChain.nextTask(this, type) as well, without storing the day and without reload.

I want the day written only on success. Writing it on failure would suppress the guide for the rest of the day even though the user got nothing. I also considered routing both callbacks through one shared handler, but that would blur the difference between them. Keeping the two callbacks separate makes that difference plain. The comment should be updated to say a failed video still moves the chain on. I should check that showRewardVideo calls only one of its callbacks on a failure, so nextTask does not run twice. That part is probably fine, but it still needs a look.

On the test side, the SQAdManager shadow in MainTest has no showRewardVideo yet. I'll add one. It calls the error callback when a companion flag noReward is set, and otherwise calls reward and then close. The @Before method resets that flag along with ads.

The new test logs in with a phone number, sets noReward, starts the activity and clicks btn_action. It then asserts that IS_TOUCH_GUIDE_DIALOG is still empty. Next it clicks btn_agree on the privacy dialog, which shows the chain moved on. Last it asserts that exactly one BatteryReceiver is registered, which shows the battery step ran.